Raid mobs can treat the game's hostile guardian, the sea mob, as a colony guard. Guard detection matches "guard" anywhere in an entity's class name, so guardians count as defenders. Guardians should no longer count as guards, and the forced-raid targeting test should cover a guardian standing near the raid.

The guard check in MinecoloniesIntegration lowercases the fully qualified class name and returns true for any name containing "entitymercenary", "guard", "knight" or "ranger". "guardian" contains "guard", so a vanilla guardian counts as a guard. The fix excludes names that contain "guardian" from the "guard" match. I keep substring matching, and the broad package-segment behaviour, rather than switching to an exact list of classes. A side effect is that any modded class whose name holds "guardian" also stops counting, which seems fine here.

To pin this down, I add to ForcedRaidTest a small Mob subclass named Guardian, built with an EntityType whose id is "minecraft:guardian". Its class name then contains "guardian". The existing test mobsHeadForAGuardThenACitizenThenTheTownHallWhereTheyWin places it at (0, 64, 20) before forcing the raid. The guard citizen is farther away at z -40, so the zombie should still go for the real guard first and not for the nearer guardian.